The AdMob adapter's three request paths (native, interstitial, banner) hold the app id and ad unit id in locals named `UID` and `ADID`. These uppercase names read like constants and do not say which id is which. The interstitial method also takes its server parameter and extras bundle as `s` and `bundle`. Someone reading or changing the adapter has to work out what each name holds. The names should say plainly what each value is and be the same across all three paths. Behaviour must not change in any way.

Each of the three request methods in AdmobAdapter does the same thing. It pulls two values out of the server parameter with AdmobUtils.getAppId and AdmobUtils.getUnitId. It fails with AdRequest.ERROR_CODE_INVALID_REQUEST when the unit id is empty. It calls MobileAds.initialize with or without the app id, depending on whether the app id is empty. Then it hands the unit id to AdLoader.Builder, InterstitialAd.setAdUnitId or AdView.setAdUnitId. The locals are named `UID` for the app id and `ADID` for the unit id. "UID" could just as well mean a user id, and the all-caps style suggests a static final constant rather than a per-call local. The comments beside the code already talk about "the unit id" and "the app id", so the names disagree with the prose around them.

I'll rename the locals to `appId` and `unitId` in all three methods. These match the helper method names and the existing comments. I thought about adding small holder objects or pulling the shared fetch-validate-initialize sequence into one private helper, since the three blocks are nearly identical. That is a refactor with its own risk, though: the order of listener calls and the early returns would have to be kept exactly. This task is only about making the code readable. A rename is purely mechanical and leaves control flow untouched.

The interstitial method is the odd one out in its signature. It takes `String s` and `Bundle bundle`, while the native and banner paths already use `serverParameter` for the same value. I'll rename those parameters to `serverParameter` and `customEventExtras` so all three read alike. Java binds overriding methods by type, not by parameter name, so the @Override contract with the CustomEventInterstitial interface is unaffected. It is worth a quick check that `bundle` isn't used further down in the method body under that name. If it is, those uses have to change too, or the method won't compile.

The ordering difference between methods stays as it is. The banner path fetches the unit id before the app id, and the others do it the other way round. Both calls are pure reads of the server parameter, so swapping them would change nothing, but leaving them means less churn. The empty-unit-id check, the choice of initialize overload, and the comments about mInterstitialAd and mAdView being replaced on each request all stay exactly as they are. The Chinese step comment "(3)" stays too.

The one real risk in a rename like this is a missed use. If a stray `ADID` or `UID` is left behind, the compiler will catch it, because the old names no longer exist as locals. The subtler risk is a swap: passing `unitId` where `appId` belongs, for example into MobileAds.initialize. That would still compile and would quietly break ad loading. So I'll check each call site by eye: initialize gets the app id, and the loader, interstitial and banner setters get the unit id.

No new tests are strictly needed, but the ones that matter here are the behavioural guarantees the rename must keep. An empty unit id in the server parameter should produce onAdFailedToLoad with ERROR_CODE_INVALID_REQUEST on each of the three listeners, with no load attempted. A present unit id should reach the ad object, and the app id, when present, should go to initialize. If such tests already exist they should pass unchanged. If they don't, the unit-id-to-setter mapping per path is the thing most worth pinning down.